RAM1Impl has inconsistent vertical spacing. Some members are separated by one blank line and others by two. Three blank lines sit between the imports and the class declaration, and there is a stray double blank inside one method body. This makes the class harder to read and review, and it creates noisy whitespace-only hunks when someone's formatter normalises the file. The spacing should follow the usual convention of exactly one blank line between members and between the imports and the class. Behaviour, signatures and comments must stay exactly as they are.

The class contains a long run of web-service methods: user lookups, asset permissions, to-dos, access requests, asset events, activities, search suggestions, review options, owner changes and so on. The separators between them vary for no clear reason. Most members have one blank line before their Javadoc, but a good number have two. For example, there are two before the getAdminGroups method, before the Javadoc for getAssetPermissions, before getMyOriginatedToDos, before the private helpers updateMyToDos and getAssetSDO, and before getConstants, getActivities and getSearchSuggestions. Between the last import of org.apache.log4j.Level and the class declaration there are three blank lines. This is not a bug, but it is visual noise that makes reviews and blame history harder than they need to be.

No logic is wrong, so there is nothing to diagnose. The inconsistency probably built up as methods were added and moved by hand over time. Each double blank line is a place where someone left an extra separator. My aim is to collapse every run of blank lines to a single one, and to touch nothing else. I will not reformat indentation, even where it is clearly off. The renameTag method and its neighbours start at column zero or use two-space indentation. Re-indenting them would turn a trivial review into one where every line has to be checked, and it would mix two kinds of change. I will also leave the trailing whitespace after the NON-NLS comments on the versionString line, and the odd blank line with a stray space inside getCurrentUser's return block. Keeping this to blank-line runs means every hunk is obviously behaviour-free.

One case is inside a method rather than between members. In the review-options code, after the catch block that throws AssetTypeNotFoundException, there are two blank lines before the call to ReviewManager.getInstance().getSubmitReviewOptions. I will reduce that to one. A single blank line still separates the error handling from the main computation, so the grouping reads the same.

I need to be careful that I do not join any Javadoc to the wrong member or drop the only blank line between two members. Wherever I remove a line, one blank line must remain, or the previous member's closing brace must still be followed by a single blank line. The Javadoc text itself, including the @see references and the notes about null results and the -1 return, stays word for word. The versionString and version fields are not touched, so the reported version is unchanged.

Other files are probably getting the same treatment as part of this cleanup. I should check whether the project has a formatter or checkstyle configuration that enforces blank-line limits. If it does, this file should pass it once I am done. That would also stop future automatic reformatting from producing unrelated hunks.

There is nothing behavioural for a new test to cover. The right check is that the class compiles and the existing web-service tests still pass unchanged. A whitespace-insensitive comparison against the current source should show no differences at all. If a style check on blank-line runs exists or gets enabled, it should report zero violations for this class.